The accessors on Catalog.AdSettings are named for things they don't do. The display time is read through getId and written through setSortOrder. The enable date is written through setId and read through getTitle. The disable date is written through setTitle and read through isDivType. The per-device ad tag lookup is called isHasStrings, and the fields carry a stray "2" suffix. A comment even has to explain which setter pairs with which getter. Readers of the parser and the content viewer can't tell what is being set or checked. Please give these members names that say what they hold, with no change in behaviour.

Right now AdSettings holds enableDate2, disableDate2, displayTime and a LinkedHashMap of AdTag keyed by type. The accessors don't match their fields. setSortOrder writes displayTime and getId reads it. setId writes enableDate2 and getTitle returns it through StringUtils.nullToEmpty. setTitle writes disableDate2 and isDivType returns it the same way. The private lookup into adTags is called setPages, though it only reads. The public isHasStrings picks "728" on a large tablet and "320" otherwise, and returns null when nothing sits under that key. None of this is a logic bug. The problem is that every caller reads wrong, and a Javadoc exists only to tell readers how the pairs line up.

I'll rename each member after what it holds. The fields become enableDate and disableDate. The pairs become getDisplayTime/setDisplayTime, getEnableDate/setEnableDate and getDisableDate/setDisableDate. The private lookup becomes getAdTag and the device-aware one becomes getAdTagForDevice. Once the names say this, the pairing comment can go. I'll leave the bodies alone: the nullToEmpty on the getters, the no-fallback null return, and the device check done on every call. This is purely a naming change. toString keeps its output format but calls the new getters. I'm not touching getTrialType, which it also calls, because it sits outside this cleanup; it still needs a look later.

The callers have to move with it. CatalogParser maps EnableDate and DisableDate to the new setters, and DisplayTime goes to setDisplayTime behind the existing isNumeric guard. Its comment about "sort order" should say display time. ContentViewerController builds adShown from the two dates and useCache, then calls the device lookup and notifyAdInfo with the display time. It needs the new names, and its comment should name the new getters. I won't change the ternary that wraps the whole && chain, since that would go beyond renaming. I should also search the project for any other use of the old names, since these methods are public.

For tests, I want to pin down that behaviour is unchanged. Parsing an Advertisement element with EnableDate, DisableDate and a numeric DisplayTime should give back the same values from the matching getters. A non-numeric DisplayTime should leave it at 0. Null dates should come back as empty strings. getAdTagForDevice should return null when only the other size's tag exists, and toString should produce the same text as before.